SessionCounter is written against unreadable single-letter reactive types and calls such as d_2, p_2, n, G, E and D. Each call also passes explicit placeholder handlers like a_2.e, a_2.c and a_2.d. A reader cannot tell what the session-count stream does. The class should read as ordinary RxJava code, with its current behaviour unchanged, so it can be maintained alongside the other classes moving to standard RxJava types.

Today the class keeps a state that starts at 100 and counts as active at 101. It pushes every session value into a hot subject. In init it flat-maps sessionTracker.observeSessions() through MappingFunction.fourthMapper, with no error delay and a concurrency of Integer.MAX_VALUE, and subscribes with a callback plus three filler handler arguments. It also subscribes LogEventConsumer to observeCount(). observeCount returns either the bare subject or the subject prefixed with 101 and then skipping 0 or 1 items depending on isActive. From the call shapes I read d_2 as PublishSubject, n as flatMap, G as subscribe, E as startWith, D as skip, and p_2 as Observable. The sibling classes being converted in the same pass use the same reading.

I keep the flatMap overload with the false and Integer.MAX_VALUE arguments, so concurrency does not change. The filler handlers I drop. They are probably the library's default error, complete and subscribe handlers, and the single-argument subscribe already gives those, but that still needs a check. The return type of observeCount changes to Observable<Int>, so the NetworkFactory interface and its callers must move with it. A test should pin down a few cases. A delayed observeCount taken while active emits 101 first. While inactive, that leading 101 is skipped. Session values are forwarded and update isActive.